In the isolation editor, every checkbox shows the same generic "Long description" label and tooltip, whatever text it was created with. Each checkbox should show its own text. Separately, changing the scale before the scale combo box exists can crash, and it shouldn't.

The CheckboxAction constructor takes a key and a tip, then sets tip to the literal "Long description" before putting it into Action.NAME and Action.SHORT_DESCRIPTION. As a result every checkbox gets the same label and tooltip, and whatever the callers pass is thrown away. The fix is to drop that assignment and let the argument through. I also update the constructor's doc comment, which currently describes the overwrite. Callers probably already pass meaningful text, but I should check that none relied on the placeholder.

In the scale-update path, when s differs from scale the code stores it and calls m_scaleCombo.setSelectedItem(s). That throws if the combo hasn't been built yet, which can probably happen during construction. I keep the scale assignment unconditional and only guard the combo call with a null check, so the stored scale stays correct either way. Tests should check that a checkbox's name and tooltip equal the tip it was given. They should also check that setting the scale with a null combo updates scale without throwing.